The stats card binder in the Card recycler package no longer builds. It still imports exercise types, `ExerciseType` and the fit reader classes from packages that other parts of the app have since moved away from. It also overrides adapter methods under names the adapter does not use, so the fit history screen cannot show its workout stats cards. The binder should compile against the current model and recycler packages, report its card count and view type through the standard adapter hooks, and keep its output unchanged.

`StatsCardBinder` extends `DelegatingAdapter` but overrides `getPosition()` and `getItemType(int)`. A RecyclerView-style adapter asks for `getItemCount()` and `getItemViewType(int)`, so these overrides probably do not match anything in the base class. Its javadoc also says the value is the card's position, when it is really a count. The imports are stale too. `Exercise` comes from `com.zalrinix.core.model`, `ExerciseType` from `com.zalrinix.core.types`, and `FitReader`/`FitSource` from `Recyclers.data`. The neighbouring set-list view holders and `FitHistoryFragment` are already moving to `com.zalrinix.model`, `com.zalrinix.model2.Exercise` and `Recyclers.fit`.

I will rename the two overrides to `getItemCount()` and `getItemViewType(int)` rather than add shims. The framework only calls the standard names, and keeping the old ones would leave the binder reporting nothing. `getItemCount()` keeps returning the stored `position` field. I'll reword its doc to say it is the card count, presumably set through `setPosition`. `getItemViewType` keeps returning -1.

In the set-name loop, the custom check compares against `com.zalrinix.model2.Exercise.CUSTOM`, as the other view holders do. Custom sets still show their own name and other types their label. I use the fully qualified name because `com.zalrinix.model.Exercise` is already imported for the exercise itself. The workout is now read through `fitReader.getFitSource()`. Its return type needs a look to confirm it fits the `Workout` local. The ViewHolders and the fragment are being updated alongside. A test should render a card with repeated and custom sets and check that duplicate exercise names are still skipped and custom names appear. It should also check that the adapter reports the count it was given.